On the add/edit listing screen, a listing can be submitted without a real address. The address field shows a placeholder prompt, and that prompt passes the check, so listings go through with no city chosen. This happens with both submit buttons. The tagged "other" value sent to the server can also end with a stray trailing comma. The on-screen summary of decoration, orientation and floor can show a wrong separator when orientation is empty, or a raw "--" after picking values. All three problems should be fixed so the saved data and the displayed summary are clean.

Both submit paths in onClick check fields in the same order: description, title, then address. The address check only asks whether choic_address has any text. That field shows a prompt before a city is chosen, so the check passes even when nothing was picked. The value that shows a real choice is city, which gets filled in the 20023 result branch of onActivityResult. I'll make both branches also reject an empty city and keep the same "请选择地址！" alert. I'm not replacing the text-length test with a compare against the prompt string, because that couples the check to display text and breaks if the prompt wording changes. One thing still needs a look: where city is declared, and whether it starts as "" rather than null. city.equals("") would throw on null, and a listing loaded for editing has to set city too, or editing will wrongly block submission.

For the "other" field, the comment says deco "a", chaox "b" and floor "c" should give "Z|a,T|b,F|c". isOther probably appends a comma after each non-empty part, so the joined result ends in a comma whenever the last present part is followed by one. Reworking isOther would touch its contract. Building the string first and dropping a single trailing comma is the smaller fix. It also covers every case where only deco, or deco and chaox, are present. When all three parts are empty the string is empty, and I must not call substring on it. The endsWith guard handles that.

The display text comes from fuContent(deco, chaox) + fuContent(chaox, floor) + floor. fuContent probably emits its first argument plus a separator only if the second is non-empty. When orientation is empty but floor is set, the separator after the decoration is lost. Passing chaox + floor as the second argument of the first call means a separator appears when anything follows the decoration. This assumes that an empty value really arrives empty and not as "--", which fuContent's handling should confirm.

The picker result path also appends floor without stripping "--", while the path that loads an existing listing already strips it. I'll make both setText calls identical so a freshly picked value and a reloaded value render the same.

Tests should pin down four things. Submitting with the placeholder address and no city shows the address alert on both buttons. Submitting with a chosen city passes. The "other" value has no trailing comma for every combination of empty and non-empty parts, including all three empty. The summary text keeps correct separators and shows no "--" when orientation is empty but decoration and floor are set.